The expense line list in a report's detail view misbehaves in three ways. It can crash when a line has no category, client or merchant name while that field is set as mandatory. The "not complete" warning icon sometimes appears on the wrong row after scrolling, because a late callback updates a row that now shows a different expense. A recycled row can also show a category name left over from an earlier line. The rows need to show the right category text and completeness state for their own expense, and a missing name must never crash the list.

Today, when a line has a non-zero categoryID, the adapter makes txtExpenseCategory visible and loops over categoryList to find the matching category and write its name. If nothing matches, the text view keeps whatever the recycled holder showed last, so a row can display another line's category. I'll clear the text to an empty string before the loop. A line with a match gets its name, and a line without one shows blank instead of a stale value.

The mandatory-field checks both call `categoryName!!.isEmpty()`, `clientName!!.isEmpty()` and `merchantName!!.isEmpty()`. This happens inside the repository callback and in the synchronous branch. A null name throws a NullPointerException there, even though the same condition already checks for a null or zero ID. The obvious fix is `isNullOrEmpty()`. It treats null the same as empty, which is what the check means: the field counts as missing. I'll apply it in both places so the two branches stay consistent.

The harder problem is the callback path. After the tag lookup returns, the adapter posts the imgExpenseNotComplete visibility change to holder.itemView. Between the bind and that post running, the holder may have been recycled for another position, so the icon lands on the wrong row. I could cancel pending work on recycle, but the adapter keeps no handle to the request, and adding one would mean changes elsewhere. A guard inside the posted block is simpler. I'll apply the change only if holder.adapterPosition still equals the bound position and `expLineItemList.getOrNull(position)` is the same instance as item (identity `===`, not equality). That also covers the list being replaced or shrunk, where getOrNull returns null rather than throwing. One weakness remains: if the guard fails, the icon keeps its old state. The later bind for that holder sets it again, so that should be fine.

The synchronous branch needs no guard because it runs during bind. Its only change is the null-safe name checks. I don't expect other files to need changes, though it's probably worth confirming that categoryName, clientName and merchantName are declared as nullable in the model, so the new calls compile cleanly.

Tests should cover five cases:
- A line with a null categoryName, clientName or merchantName, with that field mandatory, binds without crashing and shows the incomplete icon.
- A non-zero categoryID with no match in categoryList gives an empty category text, even on a holder that previously showed a name.
- A delayed callback for a holder that has since been rebound to another item does not change that row's icon.
- A callback arriving after the list has shrunk below the position does not throw.
- The normal matching case still sets the icon as before.